On some Asus devices, fetching the OAID can hang forever. This happens when the supplementary DID service binds but never delivers its binder, and the calling thread blocks with no way out. Separately, when the remote call to read the ID fails, the parcels it uses are never returned to the pool. The lookup should give up after a bounded wait and return no ID. The parcels should always be released, whether the call succeeds or not.

Right now the Asus lookup binds to the SupplementaryDIDService and then calls OaidServiceConnection.queue.take(). That blocks with no limit until the connection callback puts a binder on the queue. If the service accepts the bind but onServiceConnected never fires, or fires very late, the caller's thread is stuck for good. I'll switch to a timed poll of 5 seconds. A null result means no OAID, but unbindService still runs so the connection isn't leaked. I keep the existing catch-all Throwable handler. InterruptedException from poll still ends up there, the same as with take.

In AsusDidStub.getDid, the two Parcel objects are obtained inside the try and recycled only at the end of the happy path. Any exception from transact, readException or readString skips the recycle. I'll obtain both parcels before the try and recycle them in a finally block, so every path releases them. The returned value and the logging stay the same. A test should cover three cases: a binding that never connects returns null after the timeout instead of blocking; a connected binder returns the string it replies with; and a transact that throws still recycles both parcels and returns null. It's probably also worth checking whether the other providers that share OaidServiceConnection.queue use the same unbounded take.